QR code bitmaps from this Android generator come out with swapped dimensions. A caller asking for a given width and height gets an image that is height wide and width tall. Both the chunked multi-code path and generateBitmapPair should produce bitmaps matching the requested width and height.

Both the chunk loop and generateBitmapPair pass width then height to createBarCode. The size mix-up is probably inside that helper: it likely treats its third argument as height and its fourth as width, so every bitmap comes out transposed. The mismatch only shows when width and height differ, because square requests look correct either way. The chunking itself is fine. It wraps slices in "***" markers and uses !! so that an encoding failure throws rather than being skipped, and none of that needs to change.

I'm swapping the arguments at these two call sites rather than changing the helper's parameter order, because the helper may have other callers, and that still needs a look. Every call site must agree on the order. A test should request a non-square size from each path and assert that the resulting bitmap's width and height match what was asked for.